The board-writing screen no longer matches the current shared APIs. Its header setup still uses the old title/back-button calls on the top bar, and it listens for a board-writing event ID that the event center no longer uses for these WebRTC responses. The header should show the title and a working back button, and the screen should receive its board-writing messages again.

Right now onAuthStarted sets up topView with setTitle, setLeftImage and showLeftImage. getAutoEventIds subscribes to EventCenter.BOARD_WRITING_DATA, and onEvent checks for that same constant before it casts eventParams[0] to WebRtcMessage and eventParams[1] to WebRtcMessageType. The top bar and the event center have been reworked across the board. Sibling screens such as BoardWritingListActivity, MiracastTipActivity and BoardFileActivity now use setAppTitle, setLeftImgResource and setLeftBackListener, and they listen on numbered WebRTC message IDs: SECOND for board files and FOURTH for the writing list. I need this screen on the same API, so I'll switch the header calls and use WEBRTC_MESSAGE_THIRD.

The subscription in getAutoEventIds and the check in onEvent have to use the same constant, or events either never reach the handler or are ignored when they do. I'm keeping the payload contract as it is: message first, type second. Whoever posts on WEBRTC_MESSAGE_THIRD probably still has to send board-writing data in that order, and I should check that. The remoteController/msgController branching is unaffected. A test should confirm that posting on WEBRTC_MESSAGE_THIRD reaches the handler and that the back button closes the screen.